The generated code that builds finite-type members, in both the union type constants and the type reference constants, holds a pointless step. Each value set is created and filled, then copied into a second local such as sset0, sset1, sset2 or set1, and only that copy is passed to the BFiniteType constructor. The extra alias does nothing. It makes the generated source longer and harder to read and compare. The wanted output builds each finite type straight from the set that was just filled, with the same names, values and flags.

Right now each createMembers method for a union type, for example createMembers$$unionType30 and its createMembers$original$unionType30 twin, makes three LinkedHashSets, adds one string constant to each, copies each into a fresh local, and passes each copy to new BFiniteType along with the type name, the display name and the flag value 6. The typeref populate methods do the same thing with set and set1. That copy is a plain reference assignment to the same object, so it has no effect at runtime. It only adds a line and a numbered name for every member.

The fix is to pass the filled set itself, stringSet, sequenceSet, mappingSet or set, into the constructor and drop the alias. I am leaving the rest alone: the set type, the insertion order, the member index, the string constant used and the flag all stay the same. So the objects built are identical, and members[0] through members[2] and the referred type set through setReferredType stay as they are. I don't want to inline set creation into the constructor call. Keeping the separate build-and-add step keeps the output close to what it is now and easy to follow. The emitter that writes these methods probably shares one code path for union members and typeref referred types. Both outputs need the same cleanup, and any expected-output fixtures that hold the old alias lines will need updating.

A test should pin down that the emitted source no longer declares the numbered alias locals. It should also check that each BFiniteType still gets the correct set for its index, and that the original and non-original union member methods stay identical to each other.